The audio test list breaks when it is refreshed. Each refresh clears the whole root view, including whatever wraps the rows, and puts the exercise rows straight into the root. Rows should be rebuilt inside the existing content area so the layout keeps its structure.

Right now the list-setting method in AudioTestView calls rootView.removeAllViews() and then adds each inflated ExerciseCourseItemBinding row directly to rootView. If rootView is a container that holds a single child, probably a ScrollView wrapping a LinearLayout, then this wipes out that inner layout on the first call. The rows then land in a parent that is meant to hold only one child, which likely crashes or lays out wrongly. The rows belong in the inner vertical LinearLayout. So I'll get rootView.getChildAt(0) as a LinearLayout, clear only that, and add the rows to it.

I'm choosing not to rebuild the wrapper on each call, because the layout file already defines it. The cast assumes child 0 always exists and is a LinearLayout, and I still need to check the inflated layout to confirm that. The rest stays the same: the 21 px top margin goes only on the first row, a null list leaves the content empty, and repeated calls still don't stack duplicate rows. A test should set a list twice and check that the wrapper is still there and holds exactly that many rows.